GetQrcodeActivity has two dialog-building spots that declare a local Window from dialog.getWindow() and never use it. Static analysis flags these dead locals. They should go so the activity reads cleanly and matches the cleanup of redundant locals across the other activities, with dialog behaviour unchanged.

In GetQrcodeActivity there are two dialog-building blocks. One is in a click handler that builds the credit list dialog. The other sits inside a try that builds the result chart dialog. Each creates a Dialog, assigns `Window window = dialog.getWindow()`, and then never touches `window`. The code that follows calls `dialog.getWindow().setLayout(...)` directly. The variable is dead weight that triggers unused-variable warnings. This is part of a broader pass removing redundant locals, such as the temp strings in HomeScreenActivity and ICICIActivity.

I could instead rewrite the later `dialog.getWindow()` calls to use `window`. That would bring in a reference obtained before `requestWindowFeature` and `setContentView`, which is needlessly subtle ordering. Deleting the unused declaration is the minimal change that keeps behaviour the same. The `Window` import is still needed because `Window.FEATURE_NO_TITLE` is referenced. There is nothing to unit test here. A quick check that both dialogs still open full-size without a title is enough.